The word game screen's view binding exposes its views under names that the code using it does not use. The fragment expects the ad container, the button container, the info layout, the PIN view, the try-again button and the "wrong" text view under the names it already references. Under the current names, that code probably fails to build or cannot reach those views. The binding should expose each view under the name its callers expect, so the word game screen builds and works again without rewriting the callers.

Today the binding holds its root ConstraintLayout plus public final fields for each child view. Six of them carry names the rest of the screen does not use: frame, linear, infoLayout, pinView, actionButton and footer. The constructor assigns each parameter to the field of the same name. Code that reaches for the ads container, the button container, the PIN view or the word game's try-again button and wrong-answer text under its expected names therefore finds nothing. The fix is to rename those six fields to adsView, buttonContainer, linearLayout5, pinview, tryAgainButtonWordGame and wrongTVWordGame. The other fields stay as they are: card, image, divider, titleText, subtitleText, icon, label, badge, caption, closeIcon and toolbar.

I will rename only the public fields and keep the constructor's parameter names and order. Renaming the parameters too would be tidier, but it changes nothing for callers. The factory methods that call the private constructor probably pass arguments by position, so keeping the signature as it is means they need no changes. The names linearLayout5 and pinview are odd, and I am unsure why they take that form. They are probably what the layout ids and the callers use, so I match them exactly, case included, instead of cleaning them up. Changing "pinview" to "pinView" would only break the callers again.

I still need to check the layout file and every user of this binding. That means WordGameFragment and any other screen that inflates this layout. Nothing should still refer to the old field names, and every renamed field should point to a view of the type declared here. A useful check is that the project compiles. Beyond that, a test on the word game screen should confirm that the try-again button and the wrong-answer text are found through the binding and respond, and that the ad container receives the native ad.